Registration is only half covered by the tests. There is a check that an older-style registration stores the account, but nothing covers what happens after login when the server returns a user who has no name yet. In that case the app should send the user to the profile-completion screen. Once they enter a name and confirm, it should open the main screen and store the user with both the new name and the email from the login answer. Without a test, a regression here could leave new users stuck or saved without their details.

The existing test class exercises LoginActivity and confirms, through SPManager, that a registration ends with the account stored. It does not exercise the branch where the login response parser, InsertMessage, gets a userInfo with a userId and userAccount but no name. That path should start RegisterSuccess. The user then fills in et_personal_name and presses btn_personal_center_confirm, which probably posts the profile under the session's userId. That is why the test needs a userId cookie for the expense-sync domain in PreferencesCookieStore, the same setup the personal-center tests use. After the save it should finish and start Main.

I'll drive InsertMessage directly instead of typing credentials and waiting on a mocked login round trip. I'll build a JSONObject with rc 0 and the nameless userInfo, then call executeOnExecutor with Runnable::run so the task runs synchronously. It gets a main-looper Handler. This isolates the branching decision from the network login. The next started activity of the login screen then becomes the intent for building RegisterSuccess, so the test also relies on that intent carrying what it needs. The profile save itself still goes through whatever test server the other tests rely on, so I wait on profile::isFinishing using TestSupport.waitMain with the same 10_000 limit used elsewhere.

The assertions I want are these. The next activity from the profile screen is Main. The stored user has the entered name "赵六". The email "new@travel.example" from the login answer survives the round trip. That last check matters: if the profile save rebuilt the user only from the server's echo, the email could be dropped. I need new imports for Handler, Looper, Main, User, InsertMessage, PreferencesCookieStore, BasicClientCookie and JSONObject. The personal-center test is also factoring its cookie setup into a signIn helper. Here I inline the cookie instead, because this is the only test in this class that needs it.